When a store already exists, the store menu shows three rows, and the third one is titled "Edit company", but tapping it does nothing. Store owners cannot reach the edit screen from that menu. Tapping that row should open the store edit screen.

The item click listener in Frag_Store_Trade switches on the position and handles only case 0. That case opens StoreEditActivity when App.Loja_ID is empty, since the single row is then "Edit company". Otherwise it opens the campaigns activity. Every other position falls through, so with a store set, the "Edit company" row at position 2 starts nothing. Row 1 is the company row and should stay inert.

The fix is to add a case 2 that always starts StoreEditActivity. There is no need to check Loja_ID, because position 2 exists only when a store is present and the list has three rows. I will also update the comment so it no longer claims that no other position is handled. The test helper should tap any given position, not only the first. With Loja_ID set to "1", it should check that position 2 is titled "Edit company" and starts StoreEditActivity, and that the existing checks for position 0 still pass.